The chat-novel feature's code is still named after the old internal codename "BrabeRio": packages under app.braberio, and types like BrabeRioSelectionCallback and BrabeRioFontSizeCalculator. Anyone reading the reader detail view or its bindings has to know that this codename means "chat novel". Rename the feature's packages and types to plain chat-novel names throughout, with no change in behaviour.

ReaderDetailView is an interface that pulls in a long list of listener and callback interfaces. Three of them come from the chat-novel feature under its old naming: BrabeRioSelectionCallback from app.braberio.create, CharacterClickListener from app.braberio.reader, and BrabeRioFontSizeCalculator from app.article.list2. This interface declares no behaviour of its own for them, so the work here is purely renaming: I point the imports and the supertype list at ChatNovelSelectionCallback, app.chatnovel.reader.CharacterClickListener and ChatNovelTextSizeCalculator. The other supertypes stay exactly as they are, including both the plain ActionCallback and the fully qualified app.article.list2.ActionCallback. I note that the calculator is renamed from "FontSize" to "TextSize" as well, not just de-codenamed.

Doing this in only one file would break the build, so the rename goes through the whole feature at once. That covers the data-binding base classes holding the selection callback, the character card binding and its model type, ChapterListView's reader callback, the category loader's message view model, and a new CharacterClickListener in app.chatnovel.reader taking a ChatNovelCharacterModel. The generated-style bindings that dispatch on a variable id keep their ids and change only the callback type, in the cast, the setter parameter and the click handler's local. Layout XML variable type references probably need the same update, and that still needs a look. No new test is needed. A full compile, plus a quick check that character clicks and dismissal still reach their handlers, is enough.